The runnable that clears the capture overlay on the mobile live view no longer builds. Its view lookups are treated as possibly missing, and the fly-to-preview animation it starts expects a real preview button, so the nullable results are rejected. After a capture, the screen should still release touch blocking, remove the scale text and image from the rectangle container, and fly the picture into the preview button. That last step loads the picture into the button. Without this, volume-up capture on the F1 module view is unusable.

Today the runnable takes the fragment's view and returns early if there is no parentContainer. It then sets capture to false on that container and looks up rectangleContainer. It removes the views tagged SCALE_TEXT_TAG and SCALE_IMAGE_TAG. Last, it hands the animator pair from animateToPreview to the fragment through setAnimatorPair, with OnlineMobileFragmentLoadPictureAction as onEnd. Every container and button lookup goes through findViewById, which the compiler treats as nullable. So capture, removeView and the receiver of animateToPreview are all used on nullable values. animateToPreview's preview parameter is a non-null ImageView, so picturePreviewBtn cannot be passed as it is.

I assert non-null at each use rather than wrapping everything in safe calls. A safe-call chain would quietly skip the animation, and the fragment would never get its animator pair or load the picture. The existing guard already shows parentContainer is present, so asserting it afterwards costs nothing. The tag lookups stay nullable. Passing null to removeView leaves the container unchanged, as the comment says, so a missing scale view is fine. Asserting rectangleContainer and picturePreviewBtn assumes the fragment_online_mobile layout holds them next to parentContainer. I still need to check that layout, because a missing one would throw when the runnable runs.

Nothing else should change here: the early return, the removal order and the onEnd action stay as they are. A test of the capture flow in the F1 module live view should check three things after a capture. The scale views are gone, the parent container no longer intercepts touches, and the preview button ends up showing the captured picture once the animators finish.